A socketed gem's bonus goes stale when an enhancement level changes. If a failed enhancement drops a ring from level 3 to level 2, the growth stats correctly return to the level-2 values. The ring's hp, however, still carries the gem's share worked out at the higher level. The item should end up with exactly the hp it had at level 2, gem share included, so that failures cost what players expect.

When Equipment applies an enhancement level, it sets the growth values (or zeroes growthAttack and growthDefense in the other branch) and then calls recalcStats. A gem's share is probably computed when setSlot places it, from the item's stats at that moment. That would explain the bug: the share is never refreshed after growth changes. Going up, or back down, leaves whatever setSlot worked out earlier. Fixing this inside recalcStats is one option, but that would move the gem logic into it. The simpler fix is to call setSlot again for every slot with its current content before recalcStats, so each share comes from the new level's figures. I still need to check that setSlot accepts an empty slot and does not double-count a gem that is already in place, because the loop runs over every entry in slots, filled or not.

The test should pin down the downgrade case precisely. I put the level-4 ruby (item 18) into the ring's first socket before enhancing, and I record the ring's hp after each of the three successful enhancements. After the failure drops enhanceLevel to 2 and growthHp to 75, the ring's hp must equal the value recorded at level 2, not just show the right growth number. The existing checks on price, growth and the ring staying in the equipment stay as they are.